The start test in StartTest checks the reported sdkInt against a bare 35. That magic number does not say which Android release it means, and a reader has to look it up. The expected value should name the platform version it refers to, so the test is self-explanatory.

Right now StartTest reads the "data" object from the bridge answer. It asserts that supported and permissions are true and enabled is false, then compares sdkInt to the literal 35. The number is correct, because 35 is the API level of Android 15. Nothing in the test says so, though, so it reads like an arbitrary value. I want to swap the literal for Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant resolves to the same integer, so the assertion checks exactly what it did before.

I could assert against Build.VERSION.SDK_INT instead. That would make the check tautological, since it would pass whatever SDK Robolectric runs at, and that is not what the test is meant to pin down. The named constant keeps the test tied to one specific level. This needs an import of android.os.Build. The constant also has to exist in the compile SDK, which is probably already true given the test expects 35.